The UART bus payload constructor's parameters are called `maxRead` and `minWrite`, but they are really the bus index and bus speed. Its local variables also use snake_case (`additional_value`), unlike the rest of the Java code. Anyone building a UART payload has to guess what each argument means. The SPI and I2C payloads have the same problem. The parameters should say what they hold, and the names should follow Java conventions. Binary reading and writing must behave exactly as before.

Today the public `BusPayloadUart` constructor takes `maxRead`, `minWrite` and `enableRtsCts`. It hands them to the `BusPayload` super constructor as `BUS_TYPE, maxRead, 0, minWrite`. Judging by the neighbouring SPI and I2C payloads, those super slots are probably bus index, bus address and bus speed. UART has no address, which is why `0` is passed. So `maxRead` is really a bus index and `minWrite` a bus speed, and the names mislead anyone calling the constructor. The reader and writer paths also use a local named `additional_value`, which sits oddly next to the camelCase elsewhere.

I'm making this a pure rename. The parameters become `busIndex` and `busSpeed`, and the local becomes `additionalValue`. The argument order stays the same, so `super(BUS_TYPE, busIndex, 0, busSpeed)` passes exactly the values the old code passed. I'm not reordering parameters or adding a UART address argument, because that would silently change the meaning of every existing positional call. The field name "AdditionalValue" stays the same, as do its 1-byte width, its use of bit 0 for `_enableRtsCts`, and the comment strings, so the binary format and the info XML are unchanged.

The same cleanup applies to `BusPayloadSpi` (`polo` becomes `polarity`), `BusPayloadI2c` and the SDO configuration payload, so the naming is consistent. Callers still need a look to confirm that the values they pass match the new names. A test should build a UART payload with a known index, speed and RTS/CTS flag, write it and read it back. It should check that bit 0 of AdditionalValue round-trips for both true and false, and that the index and speed land where they did before.